The result-code transformer still depends on the old `Resource` in `app.common` and calls an unclearly named `a` operator on the upstream. Its failure results are built through `Resource.error` overloads that make it hard to tell whether a result carries a ready message, a string resource, or both. It should use the `Resource` in `app.repository`, whose failure factories make each case explicit.

Today `apply` maps each `SResult` to a `Resource` through `upstream.a(...)`. The name is unclear, but the function returns `Observable.just(resource)`, so the call is a flatMap. I'll write it as `flatMap`, matching the other transformers. The failure branches use three `Resource.error` overloads. For an unknown code whose fallback is `tip_request_failed`, it formats that string with the code into a message. For any other fallback it passes just the resource id. For a known code it passes both the server's `getMsg()` and the mapped resource. The overloads differ only by argument type, so one taking a String and one taking an int are easy to mix up. The `Resource` in `app.repository` has clearly named factories, so I'll switch the import and use `failedWithMessage`, `failedWithReason` and `failedWithMessageAndReason` for those three cases.

I'll keep the branch logic as it is, including formatting the message with the code. `ErrorMessageTransformer` and `RxCalls` move to the same `Resource` at the same time. Any other caller of the old `Resource.error` probably needs a look too.

A test should pin down three cases. An unknown code with the `tip_request_failed` fallback should give a message that contains the code. Another fallback should give only the reason resource. A known code should carry both the server message and the resource. Each input result should still produce exactly one item.